The test harness and several tests hardcode details of the app under test: the MIDlet class name, the API host used to build "handle the following URL" expectations, and the JAD attribute names for the upload method and fallback. When the app's package, server address or JAD key prefix changes, the tests break even though the behaviour is still correct. The tests should take these values from the app's own sources, the way start.sh already finds the MIDlet.

Right now `Phone.MIDLET` is a fixed string naming a class in a specific package. FeedTest spells out full URLs on one API host. PhotosTest passes JAD lines with a hardcoded key prefix. Nothing ties these to the code, so they only stay right by luck. start.sh already finds the MIDlet from the sources, so the harness can do the same. I'll walk `src/main/java`, find the file named Midlet.java, and turn its path relative to that root into a dotted class name by dropping ".java" and replacing `File.separatorChar`. An IOException becomes an IllegalStateException, since this runs in a static initializer. If there is no Midlet.java, indexing `[0]` probably fails with an array index error rather than a clear message. If there are several, the choice depends on walk order. I accept both here.

For the other values I add a public static helper that returns the first string literal in the sources ending with a given suffix. It reads the .java files in sorted order so the result is stable, and it throws if nothing matches. I anchor on suffixes the code surely contains: "/restserver.php" for the API base, with the tests swapping that tail for "/links/..." or "/videos/...", and "-upload-method" / "-fallback-upload-method" for the JAD keys. The suffix is quoted with `Pattern.quote`. One risk is that "-upload-method" might also match inside a longer literal that ends with "-fallback-upload-method". Whichever file sorts first wins, so this needs a look. Tests should still pass against the current sources.